The light-state model class is called `LightState2`, a name that says nothing about its role. Its DAO is already `StateDao`, reached through `getStateDao`, and it sits beside a separate `LightState` class. Please rename the model to `State` everywhere it is used, including the tests, so the names read consistently. Parcel and persistence behaviour must not change.

`LightState2` is the Parcelable, DAO-backed model for a light's on/brightness/xy/ct/reachable values. The DAO that loads it is already named `StateDao` and is reached through `daoSession.getStateDao()`, so the model's name is the odd one out. The trailing "2" also reads like a temporary copy of `LightState`. I am renaming the class to `State` rather than merging it into `LightState`. The two are separate Parcelables, and the unit test parcels both of them, so merging would change more than the naming. While I'm in the class, I'll fix the misspelled `transiotnTime` constructor parameter.

The rename touches every reference: `CREATOR` and the constructors, `DaoSession.registerDao`, `LightDao.loadCurrentOther`, the adapter, the foreground service, and its test helper. Other references probably remain and still need a look. In the models test I'll also rename the local `state2` to something descriptive. The test should still pin down that an empty `State` and an empty `LightState`, written into one parcel and read back in order, give off, unreachable and zero brightness. That shows the parcel layout survives the rename.